In the course-purchase screen and the course-detail screen, the onActivityResult handlers compare result codes against a bare -1 and pass -1 to setResult. Readers have to know that -1 means "OK". These checks should read as the named success constant so the intent is obvious. Behaviour must not change.

In BuyCourseActivity.onActivityResult, the handlers for request codes 1000 and 2000 load ChangeHeadDialogActivity.tempfile into a Bitmap only when resultCode is -1. For 3000, the screen calls setResult(-1) and finishes. MyCourseDetailActivity does the same thing for its three child pages and calls onRefresh, and its comment has to explain that -1 is Activity.RESULT_OK. The value is correct; the problem is readability, and a mistyped literal would be easy to miss. I'm replacing every -1 with RESULT_OK, which these activities inherit through BaseActivity from Activity, so no import is needed. The request codes 1000, 2000 and 3000 stay as literals here, since naming them is a bigger change than this one.

The detail-screen comment no longer needs to explain -1, so I'm shortening it. The comment about 3000 in the purchase screen is still accurate. The compiled comparisons are identical, so a test only needs to confirm that RESULT_OK from each request code still triggers the photo load or the refresh, that 3000 still closes the screen with RESULT_OK, and that a cancelled result does nothing.